In the live chat list, a message whose type is not one of the handled ones shows whatever text the recycled row last displayed. Stale messages from other users then appear in the wrong place. Rows for unhandled types should show no text instead.

The view holder's bind method switches on data.getType(). Types 102 and 301 get tag, name and content styling. Types 106, 107, 109 and 302 are set to one line of user name plus content in the fixed yellow #ffecda31. Any other type falls through the switch without touching tv_msg. Because holders are recycled, that row keeps the text from whatever message it last showed, which is how stale chat lines end up under the wrong message.

The smallest fix is a default branch that clears tv_msg by setting empty text. I could instead reset the text before the switch, but a default case keeps each branch responsible for its own output and matches the existing comment, which I'll update to say other types clear the text. I'm not resetting the text color there. Empty text makes any leftover color invisible, and the handled branches probably set their own color anyway, though 102/301 should be checked. A test should bind a 302 message, then rebind the same holder with an unknown type, and assert tv_msg is empty.